The auction-house detail test in AuctionsTest is flaky. The house's title and its list of auctions come back in two separate replies, in no fixed order. The test checks the title as soon as the list holds three items, so it can fail when the title reply lands later.

Right now the test waits only until the list view `aucition_mechanism_list_lv` has an adapter with a count of 3. It then asserts straight away that `commontitle_tv` reads "嘉和拍卖". The house details and its auctions arrive as two independent replies. If the list reply comes first, the title may still be empty at the moment of the assertion. The cause is the test's assumption about order, not the activity. I could force an order on the replies, but the real app makes no such promise. The better fix is to fold the title check into the same `StandIn.await` condition, so the test waits for both states, whichever order they arrive in.

The later `detail_star_tv` assertion probably comes from the same house reply as the title, so once the title has appeared it should be safe to check directly. I will leave the `onLoad` and "暂无更多数据" toast part as it is. A short comment should say why the wait checks both things.